The shared configuration helper now exposes the signed-in user's database reference and user ID as Kotlin properties (`userReference`, `userID`). Help's next-step flag is now a settable `Help.Next` property, and the geo batch updater exposes its singleton as `instance`. The bio/interests onboarding screen and other callers should use these forms, so the app builds again and keeps reading and writing the same user fields.

This screen prefills the About Me and Interests boxes. It reads the whole user node once through `ValralioConfiguration().getUserReference()` with a single-value listener. Before any click it calls `Help.setNext(true)`. On Next it writes "Bio" and "Interests" through the same getter. The accessors have probably moved to Kotlin-style declarations: `userReference` as a property on the configuration class, and `Next` as a mutable property on Help, probably in a companion. Kotlin does not give synthetic property syntax for static setters, and if the getter functions are gone, these calls stop compiling. I could keep thin `getUserReference()` / `setNext()` shims. That would leave two ways to reach the same thing, so I'd rather use the properties everywhere.

The logic stays as it is. The prefill still leaves a box untouched when the value is absent or not a string. The flag is still set before the click handler. The same child keys get written. The same swap is needed in AboutMe, EditSettingsAdapter (which also uses `GeofireUpdateBatch.instance`), the verification activity and any other callers, which still need a look. A test should check three things: prefill reads "Bio" and "Interests", saving writes to those exact keys, and Help sees `Next` as true when started from this screen.